The calendar tab's binding can't be built from an already-inflated root view. Its wiring lives only as a long lookup chain inside NoteCalendarFragment's inflateBinding. The binding should know how to build itself from the calendar layout's root, so that wiring sits in one place.

Today, NoteCalendarFragment.inflateBinding inflates the layout and walks a nested chain of lookups. It tracks the current ID in i so that a missing view is reported by name, wraps the progress bar in an EmptyStateView with 11, and then calls the CalendarPanelBinding constructor. The binding class itself only holds fields and getRoot. I want a static bind(View) on CalendarPanelBinding that takes the root, casts it to ConstraintLayout, and looks up the eight kept views by ID in constructor order. The progress bar at 2131362255 is wrapped the same way, which needs the ProgressBar import. The fragment then inflates and delegates to bind. SearchResultsBinding gets the same treatment, so both screens follow one pattern, and the old chain is kept only as a reference file.

The edge case I must watch is that bind uses plain findViewById without null checks. The views that are checked but not kept (CalendarLayout, NestedScrollView, Toolbar and the two TextViews) are no longer checked there. Whether the "Missing required view" behaviour still matters needs a look. A test should inflate the calendar layout, call bind, and check three things: each field maps to the right ID, the root is the ConstraintLayout, and the EmptyStateView wraps the ProgressBar.